The Unsplash photo adapter still relies on its own older favorites view model. Meanwhile the Getty and Pixabay favorites go through the shared favorite media view model. Because of this, Unsplash hearts may not show up in the same favorites photo list, and removing one may not be seen by the other screens. The adapter should use the shared favorites store. Adding and removing an Unsplash photo should then update the common photo favorites, placing the new item at the front as the other sources do, so the favorites view stays consistent across sources.

Right now the UnsplashPhotoAdapter gets a FavoriteViewModel from the activity's ViewModelProvider. It keeps a reference to its list from getFavoritePhoto(). On a tap it checks favorites.contains(unsplashItemFile) and calls removeFavorite(file, false) if the photo is present, or addUsFavorite(file, data) if not. The shared FavoriteMediaViewModel already serves the Getty and Pixabay adapters. Because Unsplash goes through a separate model, its favorites likely live apart from the rest. The fix is to point the adapter at FavoriteMediaViewModel and use its names: getFavoritePhotos() to get the list and removeFile(file, false) to remove one.

The shared model has no Unsplash add method yet. I am adding addUsFavorite(File, UnsplashPhoto) there rather than converting the UnsplashPhoto into a Getty- or Pixabay-shaped item in the adapter. It builds a SourceInfo with the file path and URI, isPhoto set to true, the thumb width and height from the UnsplashPhoto, and sourceType UNSPLASH. It inserts the file at index 0 of favoritePhotos. It also inserts the item into photoItems and pushes it to photoLiveData, but only when that live data exists, so no UI list is kept before anyone observes.

The adapter's contains() checks depend on getFavoritePhotos() returning the live list by reference, not a copy. The existing comment says exactly that, so I need to confirm it still holds for the new model. Other users of the old FavoriteViewModel probably need the same migration, and that needs a look. A test should cover three things. First, adding puts the file first in the photo favorites and, when observed, emits an item with UNSPLASH type and the thumb dimensions. Second, removal by file drops it. Third, the adapter's list reflects both changes without being fetched again.